The anonymous LinearLayoutManager in the group class attendance screen overrides onLayoutChildren with a second parameter called localState rather than the framework's usual state. The odd name makes the override harder to read and to match against the RecyclerView docs. Rename it to the conventional name, with no change in behaviour.

The screen builds an anonymous LinearLayoutManager and overrides onLayoutChildren(RecyclerView.Recycler, RecyclerView.State). The override passes both arguments straight to super, then calls findFirstVisibleItemPosition so that, per the comment, the fast scroller shows only when the list starts at the top and does not fit on screen. The State argument is named localState, which is unclear. RecyclerView's own signature uses state, and the "local" prefix suggests a private copy that isn't there. Renaming the parameter to state and updating the super call is enough.

This is purely cosmetic. Java parameter names are not part of the override signature, so dispatch and the fast-scroller logic stay the same, and I only need to check that nothing else in the method body still uses the old name. There is no behaviour to pin down with a new test, and existing checks of the fast scroller's visibility should simply keep passing.